The address-input and destination-list abstractions use method names that say nothing about what they do. onResult(int) really sets the route status, onClose() fires when a route is started, process(...) supplies the addresses with two unnamed flags, and handleName(...) sets a title. Callers such as the main navigation loop are hard to read. The methods should be named for their purpose, with meaningful parameter names, and behaviour should stay unchanged.

In the main loop, the start view is primed with startView.onResult(1) when routeActive is true and onResult(2) otherwise. startView.onClose() is called just before the menu is shown and the route is selected. The destination list gets handleName("Zielassistent"), or "Auswahlliste" or "Suchgebiet" depending on reachability, and then process(destinations, false, flag). A reader cannot tell from these names what happens. AddressSelection's own parameters already show the real meaning: showHome and showRouteOptions, with the title going to setTitleText. So I am renaming the abstract methods in AddressInputManager and AbstractTagHandler to setRouteStatus, onRouteStarted, setAddresses and setTitle. I am keeping the signatures and int codes as they are, not adding an enum or new overloads, so the change stays purely a rename.

Every implementer and caller has to follow. That means AddressSelection, including its javadoc that mentions process, and probably other subclasses of these abstract classes that still need a look. In this file I only swap the call sites; the arguments and call order stay identical. The build is the main check, since any missed override will fail to compile. A test of the destination list would still assert that showHome toggles the home, delete, info, help and exit commands, and that the title text reaches the list view.